The product card binding does not line up with its subclass. The base class holds the bound product as a ProductCardViewModel, while the item binding's setter, click handler and executeBindings all use ProductViewModel. The card binding should compile and bind against one consistent product view model.

Right now ProductCardBaseBinding declares its protected mProductItem as com.jaldenex.android.viewmodel.item.ProductCardViewModel, and stays null until a product is bound. ProductItemBinding works entirely in ProductViewModel: setProduct takes one, onItemClick calls its onClick, and executeBindings reads from it. It also assigns to a productItem field rather than the inherited mProductItem. Because the base type differs, the subclass cannot simply store into mProductItem.

The fix is to type mProductItem as ProductViewModel from the same item package. That is probably the type the subclass imports. I prefer this to adding a second field in the subclass, so there is one source of truth. The null-until-bound contract stays the same, and onItemClick still ignores clicks before a product is set. The subclass then has to write and read mProductItem, and its view field references must match the base constructor's names (authors, ima, pri and so on). Any other subclasses of ProductCardBaseBinding still need a look. A test should bind a product, click, and check that onClick fires; clicking before binding should do nothing.